In the Unit class, the code that turns a point's value into digital state names uses local variables called idx1 and idx2. They appear in the RCP digital-state lookup, the BACnet digital-state lookup, and the reverse lookup from a state name to an index. The names do not say that one is a starting position in digitalStates and the other is how many states to take, which makes this logic hard to review and easy to break. Please rename these locals so their purpose is obvious, with no change in behaviour.

Today each of the three methods declares idx1 and, in the first two, idx2. In the RCP binary branch, idx1 starts as RCP_CLEAN_INDEX when the units equal RCP_CLEANDIRTY_RANGE. Otherwise it starts as the point's value, clamped to CLOSE_OPEN_IDLE_IDX or rounded down to a multiple of NUM_STATES_BINARY. idx2 is either NUM_STATES_BINARY or NUM_STATES_COI. A loop then copies idx2 entries from digitalStates, starting at idx1 and stepping idx1 forward. So idx1 is an offset into the table, and idx2 is both the array length and the loop bound.

The BACnet method follows the same pattern. idx1 becomes RCP_CLEAN_INDEX for BACnet_CLEAN_DIRTY_UNITS. It becomes 0 if units times NUM_STATES_BINARY plus NUM_STATES_BINARY would run past digitalStates.length, and units times NUM_STATES_BINARY otherwise. idx2 is always NUM_STATES_BINARY. The reverse lookup uses only idx1, as the place where the case-insensitive search over digitalStates begins. Nothing in the names tells the reader any of this. Someone has to trace the arithmetic to see that the "1" and "2" are not two indexes of the same kind.

The plan is a pure rename in all three places. idx1 becomes stateIndex and idx2 becomes numStates. I use the same names in every method so the parallel structure is easy to see. I'm not extracting a shared helper, even though the RCP and BACnet copy loops are nearly identical. The BACnet path has an Auto/Manual special case that replaces the array with multistateUnits[0].getStates(), and merging the paths would turn a readability fix into a behaviour risk. I'm also leaving the slightly redundant bits alone. In the reverse lookup, retIdx is assigned twice and the value is recomputed in the modulo expression. Cleaning those up belongs in a separate change.

The rename has to be thorough. Every read and write of idx1 and idx2 inside each method must move to the new name, including the increment inside the loops and the for-loop start in the reverse lookup. Because these are method locals, nothing outside the methods refers to them. Still, I need to check there is no existing field or other local named stateIndex or numStates in scope that would be shadowed or clash. The compiler would catch a duplicate local, but not a field being silently shadowed. Initial values stay at 0, and every constant, condition and bound stays exactly as it is.

There are no new edge cases, because the logic does not change. The behaviours that must survive are the clamp at CLOSE_OPEN_IDLE_IDX, the round-down by NUM_STATES_BINARY, the BACnet bounds check that falls back to 0, and the Auto/Manual override. Those are the points where a careless rename could, for example, swap the offset and the count.

For tests, I would pin down the output of both state-name methods for representative inputs:
- units of RCP_CLEANDIRTY_RANGE;
- a value just below CLOSE_OPEN_IDLE_IDX, at it, and above it;
- odd and even binary values;
- BACnet clean/dirty units;
- units large enough to trigger the fallback to 0;
- Auto/Manual units.

I would also check the reverse lookup returns the same index for a state name found above the computed start offset. These tests should give identical results before and after the rename.